The settings screen extends an unclearly named support-library activity class and reads the saved language through a different SharedPrefs call than the other screens. It should build as a standard AppCompat activity and read preferences the same way the rest of the app does.

Right now SettingsScreen extends android.support.v7.a.d, and it is unclear what that class is or whether it will still resolve as the fragment and wizard classes move to the normal support API names. The standard base is android.support.v7.app.AppCompatActivity. I keep the existing interfaces as they are, including OnItemClickListener and the numberpicker a_2.a_3 listener. I still need to check the rest of the class for overrides or calls that rely on short inherited method names, because those would have to become their real framework names too.

The language preselection reads "lng" through SharedPrefs.loadString. The wizard fragments read stored strings through getString2, so I want to use that here as well. Before switching, I have to confirm how getString2 handles a missing key. The wizard code calls equals("") on its result, so it probably returns an empty string, but AppUtils.languageToIndex must still handle an unset language cleanly. A test should open settings with a saved language and with none, and check which row the language dialog preselects in each case.